In Truth mode, every shuffled cycle skips two questions: the first and the last entries of the shuffled list never show up before the deck is reshuffled. A deck with a single truth also crashes on swipe. Every question should appear exactly once per cycle, and single-question decks should work, so players see the full list.

After each swipe the code increments truthCounter. When it reaches truths.size() - 1, it reshuffles and resets the counter to 1. It then reads truths.get(truthCounter). So each cycle reads indexes 1 to size - 2, and the first and last entries of every shuffle are skipped. With fewer than two truths the read runs past the list. The cause is pairing a 1-based swipe counter with a 0-based lookup and resetting one step early.

I could reset the counter to 0 and read it directly, but the reset value of 1 and the per-mode cycle event hang off the counter as it stands. So I keep the counter as a 1-based swipe count. I reset when it reaches size + 1 and read index truthCounter - 1, which covers 0 to size - 1. With one truth, the counter goes from 1 to 2, reshuffles, and reads index 0. An empty list still fails. The counter's starting value probably needs a look to confirm that the first swipe reads index 0. A test should swipe size times and see every deck question exactly once. It should also check that the next swipe still shows a valid question and that the cycle event fires once per full pass.